The login screen's handler is out of step with the login activity it drives. It still reaches for old members: a separate language view model, an old language-name lookup, a loading-popup close call with an unclear name, and a "login button" on an old layout binding. Meanwhile the activity, the email watcher and the language-select callback have moved to the activity's current binding, the shared account view model and the current naming. The handler should load languages, close the loading popup and drive the send-code button's enable state and 60s countdown through the same members everything else uses.

When the keyboard first shows and `languageChecked` is false, the handler sets the flag and asks `setupLanguageViewModel` to load language options. Otherwise, if neither locale popup is visible, it resolves and caches the default language, copies it into `selectedLanguage`, and builds a title with `LoginActivity.languageDisplayName`. After a send-code attempt it clears `loadingShown` and `loginInProgress` and closes the loading popup through `com.bumptech.glide.e_2.w()`, a call whose name is unclear. If the code was not sent, it re-enables `loginLayoutBinding.loginButton`. If it was sent, it shows a toast, cancels any timer, disables that button, sets its text to "60s" and starts `ResendCountdownTimer(activity, 2)`.

The problem is that the rest of the login flow now works on `activity.binding.btnGetCode`. The email watcher resets that button's text and enabled state, and the language callback uses `getLanguageName`. If the handler keeps toggling a different button, the countdown and the watcher's reset stop acting on the same view. So I'll point the handler at `binding.btnGetCode`, `LoginActivity.getLanguageName`, and `LoadingHelper.hide()` for closing the popup. Language loading goes through `globalViewModelLazy`, cast to `AccountViewModel`, calling `loadLanguages()`. I'll also bring in the aliases for the locale and popup action handlers that the rest of this file refers to.

The cast is the weak spot. If `globalViewModelLazy` can hold anything other than an `AccountViewModel`, it fails at runtime, so I need to check how the activity declares it. A typed accessor on the activity would be cleaner, but that spreads the change further. Tests should pin down four things. Languages load once, only on the first keyboard show. A successful send leaves `btnGetCode` disabled showing "60s" with a timer running. A failed send re-enables it. The loading popup is hidden on both paths.